The restore function of the text-state saver casts its decoded values to short local type names whose meaning is unclear, such as k0_2, o0, n0_2, l_2, g3.q_2 and r1.k0_2, even though the values are ordinary Compose text and graphics objects. This makes the saver hard to review, and its types are decoupled from the library types that the Compose savers actually return. Restored link styles, annotations, paragraph indents and span-style fields should be typed as the real Compose classes they are, so the code reads plainly and type mismatches show up at compile time.

y_2 is a restore function switched on `kind`. Each branch takes a saved list or scalar and rebuilds an object. Nested values go through the Compose savers held on c0_2 (c0_2.i, c0_2.c, c0_2.d, c0_2.e, c0_2.l, c0_2.n, c0_2.k, c0_2.y, c0_2.j, c0_2.o). Each result is cast to a short name: k0_2 for link styles, o0 and n0_2 for the TTS and URL annotations, l_2 for the URL link, and g3.q_2, g3.a_2, g3.p_2, c3.b_2, g3.l_2 and r1.k0_2 for the paragraph and span fields. Kinds 7 and 8 also build o0 and n0_2 directly from a string. The file-level OptIn comment names UrlAnnotation but also adds the alias n0_2 in parentheses.

What those savers return are the real types: TextLinkStyles, VerbatimTtsAnnotation, UrlAnnotation, LinkAnnotation.Url, TextIndent, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration and Shadow. I will import these and use them in every cast and constructor call, and drop the alias n0_2 from the OptIn comment. Keeping the short aliases is the obvious alternative, but anyone reading this code has to map each one back to a library class, and a cast to the wrong alias only fails at run time. Naming the library classes lets the compiler check the constructors in kinds 7 and 8 and each `as` cast against the types that k_2, e_2 and the style constructors accept.

Kind 5 is different. There the first field is cast to i_2, but only `ordinal` is read from it. I will cast it to `Enum<*>` so the branch no longer depends on that name. The ordinal-based dispatch stays exactly as it is, and I will update the nearby comment to call the enum AnnotationType. That comment warns that reordering the enum changes which payload decoder runs: ordinal 6 takes a plain String, and any other ordinal not handled throws b5.c_2. Those semantics do not change.

The edge cases rest on the null handling, which I am not touching. Optional fields still treat both `false` and `null` as absent before calling a saver. The annotation payloads in ordinals 2, 3 and 4 still use `!!`, so a missing payload still throws. The r1.r_2 handling of field 11, with its `g` default when the value is `false`, and the trailing 49184 argument also stay the same. The `h3.o_2` casts are not part of this rename, so those fields keep their current types. Some casts are nullable and one is a nested class (`LinkAnnotation.Url?`), and each has to keep its `?` so absent values still pass through as null.

Other code needs a look. The aliases k0_2, o0, n0_2, l_2 and the g3, c3 and r1 types may be typealiases or wrappers used elsewhere. If they are wrappers rather than aliases, the constructors for k_2, e_2 and the paragraph and span styles must now accept the Compose types. The savers on c0_2 probably need matching signatures, and any leftover aliases should be removed or checked for consistency.

A test should round-trip an AnnotatedString through save and restore with one annotation of each ordinal. That means a string annotation at ordinal 6, VerbatimTtsAnnotation, UrlAnnotation and LinkAnnotation.Url, plus link styles. It should also cover a paragraph style with a TextIndent and a span style with a baseline shift, geometric transform, locale list, decoration and shadow, and check that the restored objects are equal to the saved ones. A further case should check that an unsupported ordinal still throws b5.c_2.